The row-adapter interfaces that card view holders read from, RowData and ToggleState, expose members under generic names like badge, subtitle, isEnabled and isSelected. Those names hide what each value means: a playlist, a row title, or which asset labels and titles to hide. This makes view holders easy to miswire. The members should be named for their purpose, and every view holder should read them by those names.

In AssetCardViewHolder today, adapterQuery reads RowData.badge and adapterLabel reads RowData.subtitle. secondaryFlag and primaryFlag read ToggleState.isEnabled and isSelected. Looking at how the other holders use those same members, badge is really the playlist and subtitle is the row title. isEnabled means "hide asset labels" and isSelected means "hide asset title". Nothing in the names says so, which is the problem. I'm renaming at the interface level to playlist, rowTitle, hideAssetLabels and hideAssetTitle, rather than adding comments or local aliases in each holder, so the compiler forces every caller onto the meaningful name.

Because it's an interface rename, every implementer and consumer has to move together. That includes RankedAssetViewHolder, CollectionItemViewHolder, LandscapeCardViewHolder and PlayIconViewHolder, plus the adapters that implement RowData, ToggleState and SelectableRow, which still need a look. Behaviour should stay identical, since each getter maps to the same underlying value, except PlayIconViewHolder's getAssetId, which read getKey() rather than key2 and now reads feedID. A test should pin that each holder still gets the same playlist, row title and hide flags from a stub adapter.